When the text-to-speech engine fails to start, the app never learns whether setup worked, and the delegate's onSetupFinished is never called, so the UI can wait forever. A failed engine start should be reported as a failed setup. Separately, readiness to speak should be judged by the Russian voice the app uses, not the device's default language.

setupTTS bails out when isInitialized is false. isInitialized requires both tts != null and ttsInitDone. When the engine reports an init error, probably the instance is dropped or unusable, so isInitialized stays false and setupTTS returns silently. The delegate never gets onSetupFinished, neither true nor false. I'll gate setupTTS only on ttsInitDone, so the setup path runs once init has completed even if it failed. I still need to check that the background setup code handles a null tts and reports success = false rather than crashing. Checking isInitialized inside the setup path would not help, because it is exactly what skips the callback.

isReadyToSpeak currently tests Locale.getDefault(). On a device set to a non-Russian language, that answers the wrong question, so I'll test ruLocale instead. A test should fire onInit(TextToSpeech.ERROR) on the shadow engine, wait for the callback, and assert that it arrives with false.